Reconnecting to the Glance Clock while it is not connected leaves things broken. The code opens a fresh GATT connection, but the device object keeps the old, stale GATT, and that old GATT is never released. Later work runs against a dead handle. The GATT cache refresh also never takes effect. Reconnection should leave a single live, tracked connection, and the cache refresh should actually run.

Before the not-connected branch, the code reads the stored GATT from GlanceClockDevice and refreshes its cache. It then calls deviceNow.connectGatt and throws away the result. The stored GATT is never closed and never replaced, so whatever reads it later sees the stale object while a second connection sits untracked. The existing comment even says the stored GATT is returned rather than the new one. The fix is to close receivedGatt, assign it the result of connectGatt, and hand that to glanceClockDevice.setGatt. I'll update the comment to match. Passing a new device into the old handle isn't possible, and keeping both handles would leak a client. So close-and-replace is the right approach. One edge case: receivedGatt could be null if no GATT was ever stored. refreshDeviceCache would then reach into it too, so that path still needs a look.

Separately, refreshDeviceCache looks up a method named "Refresh" by reflection. BluetoothGatt's hidden method is lowercase "refresh", so getMethod always throws and the refresh silently never runs. It needs to be "refresh". A test should check that after reconnecting, the device's stored GATT is the one connectGatt returned and the previous one was closed.